Use cases still read sensor data through the old static SensorDataProvider, while sensor access is moving to GetSensorDataUseCase. Adding a quote to the basket also sends the enquiry under a field name that no longer matches the request body. Both should follow the current API.

AddQuoteToBasketUseCase calls SensorDataProvider.getSensorData() on the caller's context, before it switches to dispatcher.ioDispatcher. It then builds AddQuoteToBasketBody with quoteIdentifier = enquiryId. The sensor API is moving to GetSensorDataUseCase, and GetTradeInUseCase is getting the same swap, so I construct GetSensorDataUseCase() inline and invoke it. I do it at the same point, so the read still happens before withContext, as the existing comment says. I considered injecting the new use case through the constructor, which would help testing. I keep it inline because GetTradeInUseCase does the same and I don't want to change how these use cases are constructed now.

The body parameter becomes enquiryID. The data class probably renamed it, so I still need to check AddQuoteToBasketBody and the serialized key the backend expects. The repository's ApiResult still comes back without wrapping or retry. A test should check that the body carries the enquiry id under the new field, that paymentType.value passes through, and that the sensor data reaches repository.addQuoteToBasket.